In the vertical page view, dragging past the ends still moves content. Pulling up on the last page or pulling down on the first page translates the views even though there is no page to go to. The drag should do nothing at those boundaries. The delayed start of the page-change animation should also run reliably.

During a move event, the touch handler works out the drag direction with judgeCurrentState. It then calls translationOnPullUp or translationOnPullDown whatever page is current. So on the first page a pull-down still shifts the views, and on the last page a pull-up does too. The gesture then probably has to animate back, or it ends in an odd state. I'll guard the calls themselves. Pull-up translation happens only when currentPosition < maxPosition, and pull-down only when currentPosition > 0. The state is still tracked, so downY/lastY bookkeeping stays the same. I'd rather do this than clamp inside the translation functions, because stopping at the source means no partial offset ever builds up. The release handling, which probably reads currentState, still needs a look to confirm it doesn't trigger a page change at the edges.

Separately, the delayed animationSet.start() goes through the handler field. That can be null when the view isn't attached. View.postDelayed works in both cases, and the existing 50 ms delay stays. Tests should check that edge drags leave translation at zero and that middle pages still move both ways.